The skill sheet's layout code sizes its box and pager through helpers with opaque one-letter names, such as `androidx.compose.foundation.layout.b.c`, `.g` and `.e`, and pads through `v3p.j`. Reading the file, you cannot tell which call fills the width, which fills the height and which fills both. The same is true in the mode switcher, the scheduled-task screen and the intro sheets. Each sizing and padding call should say plainly what it does, and the on-screen layout must stay exactly as it is today.

In `SkillSheetContent`, the box modifier starts from `Modifier.Companion`. It pads only the bottom by 36 through `v3p.j`, where the trailing 7 probably marks the first three edges as defaults. It then passes through `sxy.b`, whose purpose is unclear. Next `b.g` applies a fraction of 1.0, and `b.c` applies 0.9 on top. The pager modifier is `b.e(companion, 1.0F)`. Going by how these helpers are used elsewhere, `b.g` is fill-max-width, `b.c` is fill-max-height and `b.e` is fill-max-size. So the box spans the full width and 90% of the height, and the pager fills the box.

I could leave the calls alone and add comments, but comments drift and every other screen would still be unreadable. Instead I call Compose's own `SizeKt.fillMaxWidth`, `fillMaxHeight` and `fillMaxSize` directly, and send padding and fixed heights through `ComposeUnits`. The mode switcher, scheduled-task and intro-sheet files need the same substitution, including `b.i`, which becomes a fixed height.

The risk is mismatching a helper. Swapping width and height, or moving the 0.9 onto the wrong axis, would change the layout without any error. Every fraction and its nesting order has to stay exactly as it is. `v3p.a` and `sxy.b` stay as they are, because I'm not yet sure what they do.

A layout test should pin the sheet box at full width and 0.9 of the available height, with 36 of bottom padding. It should also check that the pager fills the box and stays centred.